Pressing backspace in the SMS code input boxes misbehaves. The delete key-down is not consumed, so the focused EditText deletes text on its own before our key-up handling runs, and focus jumps back or boxes clear unexpectedly. Backspace should clear one box, or step back one box, per press.

Right now onKey in SmsCodeInputView handles KEYCODE_DEL only on ACTION_UP. On that event it clears the current box if it is filled; if it is empty, it moves currentIndex back (never past the first box) and clears that box, then restores focus. Every other event, including the DEL key-down, returns false. That false return probably lets the EditText's default handling run on key-down and delete the character itself. Then the key-up logic sees an already-empty box and moves back a box, so one press does two steps.

The fix is to also return true for the DEL ACTION_DOWN, without acting on it. I keep the work on key-up, so all the clearing and focus logic stays in one branch. Only the else branch narrows so that DEL key-down is excluded from the false return. Other keys still return false, so digit entry through the TextWatcher is unchanged. I also update the comment. A test should press delete on a filled box and check that only that box clears and focus stays. On an empty box, one press should move back one box and clear it. At the first box, focus should not move before it.